Screens and services that hand a package (Encomenda) to one another write and read it under the literal "encomenda.key". That string is retyped in the package list, the edit and detail screens, and the sync service that builds notifications. One typo would leave a screen with a null package and no compiler warning. The undo-bar check in the package list also compares against a bare 16. The key should be defined once and shared by every sender and receiver. The API check should say which Android release it means. Behaviour must not change.

In the package list fragment, "encomenda.key" appears three times. The context menu's edit option puts the selected package into a Bundle under it for FragmentEditaEncomenda. The delete confirmation reads the package back out of its arguments to filter it from the adapter and delete it. The item click puts the tapped package under the same key for FragmentDetalhesEncomenda. Those two fragments read the same literal, and SincEncomendaService writes it into the notification parameters it passes with HomeActivity.class. Nothing ties these strings together. FragmentDetalhesEncomenda calls getNome straight away, so a mismatch there would throw. Elsewhere it would quietly fall through as null.

I want one constant on Encomenda itself. The key belongs with the type it carries, and both the fragments and the service already depend on that class. A constant on this fragment or on a utility class would make the service reach into UI code. I give the constant exactly the old literal's value. Notifications already posted by the service then still deliver their extras under a key the app reads. Every writer and reader has to switch at the same time. HomeActivity's handling of the notification extras probably uses the key too and still needs a look. I do the same for CalculoResponse's key in FragmentRespostaCalculo and move the Correios URLs in CorreioService to fields. That leaves "calculo_key" as a literal for now.

The undo check becomes Build.VERSION_CODES.JELLY_BEAN. That is API 16, the level the comment names for setAlpha, animate() and withEndAction, so the comparison stays >= 16. Tests should cover three things. Edit, details and delete still receive a non-null package. The undo bar appears at API 16 and above and not below. A notification's extras still reach the app intact.